Across the mod, the source carries casts the compiler doesn't need: item and block holders cast to Item, Block, ModularBow or RetroModularArmorItem, and generic results cast to T. These clutter the code and cause "redundant cast" warnings. Remove them, and the imports and unchecked-warning suppressions that only they need, without changing behaviour.

In this enum, fromStack checks the stack against each Draconic Evolution core: CORE_DRACONIUM, CORE_WYVERN, CORE_AWAKENED and CORE_CHAOTIC. Each check casts the holder's get() result to Item before handing it to ItemStack.is. Once the cast goes, Item has no other use here, so its import must go too. My working assumption is that these holders already expose an Item-typed value, which would make the cast redundant, but I still need to check their declared types. The same pattern runs through the other files: bow and armor holders in the client extensions, the injector block check, GUI builder returns, primitive widening, and the (T) casts on combineData, whose @SuppressWarnings("unchecked") can then go.

There is one thing to watch for. If removing a cast leaves an is() call matching a different overload, such as a tag or holder overload, the meaning would quietly change, so I need to confirm which overload each call resolves to. Removing (double) from a value that is already widened changes no arithmetic. A test should pin down that each core stack still maps to its tier and that any other stack gives NONE.